The fields of the card model used by the poker screen have vague names. The draw-order value is called `number` and the drawn value is called `poker`, so readers mix up card identity with the image that gets shown. The fields should get names that say what they hold, and every use should be updated.

`PokerActivity` builds `PokerBean` entries in two places. The initial loop sets `number = i + 1` and `poker = num` from `drawnNumbers`. The add-card path sets `number` to the new size of `drawnNumbers` and `poker` to its last element. The comments already have to explain that `number` is the 1-based draw order and does not match grid position, which shows the name misleads. `poker` is probably an index into a table of card images, so I rename it `imageResIndex` and rename `number` to `id`. I update the comment to match. The values themselves stay the same.

The rename has to land in the `PokerBean` declaration too, and in every other reader. The adapter and `PokerModel` probably read these fields, so I need to check each of them. Since only names change, existing behaviour tests should pass unchanged. A test could still check that ids run 1..n in draw order and that an added card gets the new count as its id.